In the ingresos and egresos panels of a caja, an edit that is in progress does not notice what happens around it. If I start editing a row and then delete an earlier row, the save lands on the wrong row. If I delete the row I am editing, the form stays in edit mode for a record that no longer exists. If I switch to another caja mid-edit, the next save still changes the old caja's row. An edit should follow its row, end when that row is deleted, and end when another caja is shown, so that saves go where the user expects.

Right now IngresosController and EgresosController keep the edit as three fields: editing, editingId and the edited object. editingId is the table-model index that was selected when Editar was pressed. Only a valid editarIngreso or editarEgreso clears editing. The delete handler removes the row from the DAO and from the model, but leaves the edit state alone. updateCaja swaps the caja and refills the table, and it also leaves that state alone. Deleting a row above the one being edited therefore leaves editingId one too high, and setIngreso/setEgreso writes to the wrong row of the table. Deleting the edited row itself leaves the form bound to a removed object. Changing caja while editing sends the next save to an update of the previous caja's record instead of an insert into the new one.

I fix this where the state lives. After removeRow in the delete handler, I compare the deleted object by identity with the one being edited. If they match, editing ends and the inputs are cleared. If the deleted index is lower than editingId, I decrement editingId. In updateCaja, an open edit ends and its inputs are cleared before the table is refilled. I could instead cancel any edit on every delete, but that would throw away a user's half-done edit of an unrelated row for no reason. Tracking the index keeps the edit alive and correct. CalcularFondoController has the same delete pattern, so it gets the same treatment, and the field comments that say editing is cleared "only" after a valid save need rewording.

Edge cases: a deleted row below the edited one must leave editingId unchanged, which the strict less-than handles. Deleting the edited row must not also decrement. After the edit ends, the form must be empty and the next save must insert.

The tests in CajasTest should pin each path. For ingresos: add three rows, edit the last one, delete the first, then save. The table's row 1 should hold the new value. Next, edit row 0 and delete it. The nroInicial field should then be empty, the following save should insert, and the DAO should hold the two expected values in order. Finally, edit, switch to another caja and save. The first caja should keep its value and the new caja should get the new row. For egresos I run the same sequence with two rows, except for deleting the edited row.